If a user picks pattern or gesture as the lock type and then backs out of setup before saving anything, the app still treats that lock as configured. Next time it acts as though a pattern or gesture exists when none does. Setup should count as done only once the user has actually saved a pattern or gesture.

Right now the click listener in the lock-type dialog sets "Firstpattern" to true as soon as the user chooses pattern. It also saves "PATTERN" as the type under "MyPrefsFile" before SampleSetPatternActivity even starts, and the existing comment says this is on purpose so an abandoned screen still counts as done. The gesture branch does the same with "Firstges" before launching gesture setup. Because of this, cancelling midway leaves flags that claim a lock exists.

My fix is to stop writing these values when the option is chosen and write them at the point of saving instead. In the pattern branch I drop both the "Firstpattern" flag and the type string. In the gesture branch I drop only "Firstges" and keep writing "GESTURE" as the type there. SampleSetPatternActivity then needs to write "Firstpattern" and "PATTERN" once a pattern is saved, and savelockpattern needs to write "Firstges" after a gesture is saved. I still need to check both of those. Tests should cover two cases: if the user abandons setup, the flags and type stay as they were, and if the user completes setup, they are set.